Several video list adapters read the first topic's name through an explicit cast to Topic and import Topic only for that cast. The cast is noise, and the goal is to drop it and the now-unused import so the adapters read the name directly.

Right now KeepedVideoAdapter, and the same pattern in BrowserListAdapter, HistoryVideoAdapter and MagnifierListAdapter, does ((Topic) video.getTopics().get(0)).name. The cast only makes sense if getTopics() returns a raw or untyped list. I want the element type to come from the model, so that get(0) already yields a Topic and .name resolves without a cast. Then each adapter can drop its Topic import, since the cast is the only use I can find in these lines.

The alternative is to keep the cast as a guard. But a cast on a list that is typed correctly adds nothing, and the same cast repeated in four adapters hints that the real issue sits in the model. So the model side, where getTopics() is declared, probably needs to change with this, and I still need to check its actual signature. The behaviour stays the same: the CommonUtil.isEmpty check still guards get(0), and the empty case still sets "". The main thing to check is that everything compiles. A small test could confirm that videoSource shows the first topic's name, or an empty string when there are no topics.